The init block of SpenPaintingGestureController is hard to follow. It buries the normal construction path inside an if-branch that returns early, and only throws for a zero native handle at the end. Restructure it to validate first and then construct, keeping the behavior identical.

Right now the constructor's init checks whether mNativeGestureController is non-zero. If it is, it logs the construct message, calls Native_init with the handle and this, and returns early. Otherwise it falls through to throw IllegalArgumentException("nativeGestureController is null"). The comment saying a zero handle is rejected sits just above that throw, far from the check it describes. This is a readability problem, not a bug. A reader has to follow an early return out of an init block to see that the throw is the failure path.

I'll use a guard clause. The comment and the zero check with its throw come first, then the log and Native_init run unconditionally. No early return is needed. I'm keeping the exception type and message exactly the same, so callers matching on them won't notice. A test should confirm that a zero handle still throws IllegalArgumentException with that message and that Native_init is never reached in that case. It should also confirm that a non-zero handle still registers with Native_init.